The news feed fragment can crash. Tapping share on a news item with no image or no title throws a null-pointer crash. The feed observer can also outlive the fragment's view and fire against a dead or duplicated view after navigation. Sharing should work with missing fields, and list updates should reach only the live view.

In FirstPageNews1Fragment, mNewsListLiveDate is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered and a new one is added. Updates can then land on a stale binding or be handled twice. That handler clears the list only once, using a flag, so duplicate delivery probably also messes up the append logic. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, and it is removed automatically in onDestroyView.

The share popup builds SharePopup with item?.images!! and item?.title!!. Any item with a null image or title throws. I'll fall back to an empty string instead. The popup can still open, though it may need a look to confirm it tolerates an empty image. A test should share an item with null title and images without crashing, and recreate the view and check the list handler runs once per emission.